Each time the watch face surface changes size, the battery chart text grows or shrinks further, because paint sizes are rescaled from whatever they already are. Resizing 400 then back to 320 should give the same title text size as the first 320 layout. Without that, text drifts after repeated surface changes.

Today BaseSpec.render rebuilds the colour, rect and float lists from their spec values, but for each Paint it reads getTextSize and getStrokeWidth off the live Paint and scales those. The Paint is shared and is rewritten in place, so every render compounds on the previous one. The doc comment even calls Paint the exception. The obvious alternative is to keep spec sizes in BaseSpecItem. But the same Paint object can be registered more than once and is shared by every holder. So I'd rather remember the original text size and stroke width per Paint instance, in an IdentityHashMap keyed by the Paint. The values are captured the first time a Paint is rendered, and later renders scale from them. Identity keying matters because Paint equality isn't what I want here.

The doc comment needs updating to match. The test should start a face, which probably renders at 320, and record the chart title paint's text size. It then calls onSurfaceChanged at 400 and back at 320, and expects the original size within a small tolerance.